The beat picker on the add/edit PJP screen relies on unclear calls to set up and refresh its list: a layout manager built from a bare integer, an unnamed orientation setter, and an adapter method whose effect is uncertain. The picker should use the standard RecyclerView API so it builds, lays out vertically, and shows the current beats whenever opened.

Right now the beat list's LinearLayoutManager is built with the integer 1 where a Context belongs. Its orientation is then set through i1(1), whose meaning I can't read from the name. When the beat dropdown is clicked, the handler shows beatDialog and calls beatListAdapter.useOptionList(), which is just as unclear. I'll build the layout manager from the activity with new LinearLayoutManager(this) and call setOrientation(RecyclerView.VERTICAL), so the vertical intent is stated outright. The click handler will call notifyDataSetChanged() so the list redraws with the current beatList each time the dialog opens.

DropDownAdapter probably still needs a look to confirm that notifyDataSetChanged covers whatever useOptionList did, for example resetting a filtered list. I also need to confirm RecyclerView is imported in this activity. The Bluetooth printer screen's list has the same layout-manager setup and gets the same fix. A check should confirm the beat dialog lists every beat vertically after it is reopened.